Avatar loading is inconsistent across the app. Adapters and activities call the image loader through different entry points and option builders, some with unclear short names. Every avatar call site, including this contact search adapter, should use one shared loading API so the code is readable and maintainable.

In this adapter, the two view-holder branches that show an avatar build their options with ImageOptions.diskCacheStrategy and a person placeholder. They then call ImageLoader.getInstance().display. Other call sites spell the same operation differently. Some use unclearly named calls like a_2.d().a with c_2.e/g. One uses ImageOptions.of with setPlaceholder/setSize, and one uses cacheStrategy. Those sites are moving to one loader entry, load(view, url, options), with the diskCacheStrategy/placeholder/size builder. Here the options already match that form, so only display becomes load in both branches.

I leave the empty-avatar branch that sets R.drawable.person directly as it is. The imports probably still resolve, but they need a look, because other files move between package names. Converting every call site together matters, since a leftover display call would break once only load remains. A test should check that an avatar URL goes through load with the person placeholder, and that an empty URL still shows the person drawable.